The workflow capture result stream is typed with an unclear name, `d0`, from the RxJava internal operators package. That makes the lifecycle observer contract hard to read and maintain. The stream's type should use a meaningful name, and the observable behaviour must stay the same.

Today `WorkflowCaptureHandler` exposes `observeResults` as a `d0` of workflow-model `WorkflowEvent`s. It builds it by wrapping `resultSubject` in `d0` on each access, so subscribers get a view that hides the `PublishSubject`. The `WorkflowLifecycleObserver` interface declares the same `d0` type. The name says nothing about what the wrapper does, and anyone reading the contract has to guess. The wrapper hides the subject, so `ObservableHide` is the right name. I am renaming the type, not replacing it with something like `Observable` via `hide()`, so the interface signature and the emission behaviour stay as they are.

The interface and the handler have to change together, or the override no longer matches. The result callback uses `instance` fields on the events, and those should become `INSTANCE`. Its `InvalidCertificate` failure should become `Message` to match the event model. Other consumers of `observeResults` probably need the same type change, so I need to look at them. A test should check that events pushed into `resultSubject` still reach subscribers of `observeResults` in order.